On the card widget shortcut configuration screen, the status bar uses a white background to match the white toolbar, but its icons are drawn light. The clock, battery and signal icons are then nearly invisible. The status bar icons should be dark so they stay readable on this screen.

In CardWidgetShortcutConfigureActivity, this branch sets the status bar color to R.color.statusBarWhiteBackgroundColor and makes the toolbar visible. Before making the toolbar visible, it creates a WindowInsetsControllerCompat for the window's decor view and sets isAppearanceLightStatusBars to false. That flag works the opposite way from how it reads. "Light status bars" means a light bar background, which the system answers with dark icons. Setting it to false asks for light icons, and those vanish against the white background. The comment above it says "dark status bar icons off", which shows the intent was muddled.

The fix is to set the flag to true and reword the comment so it says dark icons are on. I keep the compat controller rather than setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by hand, because the compat class handles API-level differences. The bare getDecorView() call before it does nothing, and I leave it alone. Other screens that set a white status bar should probably be checked for the same inversion. A test or a manual check should confirm the flag reads true after this branch runs and that the icons look dark.